Starting the OTP step in the get-started onboarding view model repeats the resend-timer and SMS auto-fetch setup that `reSendFromCaptcha` already does. If the two copies drift apart, the OTP path and the captcha resend path will behave differently. Both paths should share one setup.

Today the method that switches the screen into OTP mode sets `isTypeOTP = true` and then does three things itself. It reads `mResendTimer` from `DCRegistrationBModel`, converting seconds to milliseconds. It starts `countDownTimer` through `startTimer(mResendTimer!!)`. It calls `startSmsAutoFetch()`. `reSendFromCaptcha` runs the same three statements, so there are two copies of identical logic. Only the OTP copy carries the comment about the seconds-to-milliseconds conversion and the null throw.

I'll have the OTP method call `reSendFromCaptcha()` after setting `isTypeOTP`, and move the explanatory comment into `reSendFromCaptcha` so it sits next to the only remaining copy. The order must stay as it is: `isTypeOTP` is still set before auto-fetch starts, because otherwise an incoming OTP is ignored. The `!!` on a null timer still throws the same way, so nothing changes there. A test should check that entering OTP mode sets `isTypeOTP`, starts a countdown of `mResendTimer * 1000` ms, and begins SMS auto-fetch. The same test should also hold for the captcha resend path.